In the stencil shop, an item whose downloaded files exist but are empty (for example after an interrupted download) still counts as downloaded, so it cannot be fetched again. Separately, when the list of items to display becomes empty, the shop keeps showing the old items. Both should reflect the real state.

Right now the check on an item's local files only asks whether locFile, cutoutFile and stencilFile exist. A download that fails partway can leave a zero-byte file behind. That passes the existence test, so the item is never reset: cutoutStencilType is not set to 1 and progress is not reset to 0, and the user is stuck with a broken stencil. I want each file to count as missing when it either does not exist or has a length of 0. I'm checking length == 0 rather than comparing against an expected size because I'm not sure an expected size is available for the item.

In onPostExecute, the adapter refresh only runs when displayItems is non-null and non-empty. As a result, an empty result never clears adapter.items, and stale entries stay on screen. Dropping the size check means an empty list clears the adapter and calls notifyDataSetChanged. A null list still skips the refresh. Tests should cover three cases: a present but empty file sends the item back to the download state, an empty list clears the adapter, and a null list leaves the adapter alone.